Home's big red packet has no test. Tapping the large red packet area on Home should show a large red packet dialog. That dialog plays its animation, and when the animation ends it should open the new-user cash plan selection screen and close itself. Nothing checks this today, so a layout or flow change could quietly break the entry point new users depend on. A flow test should cover this path from the tap to the new screen.

The red packet flow tests already drive Home through clickOnHome and the fake server. They cover the common open, loading and charge dialogs, but not the large red packet entry. In the home binding, large_red_packet_layout is now a ConstraintLayout instead of a LinearLayout, and tabSwitchLayout changes the same way. That means the entry view is being reworked, and I want its behaviour pinned before anything else shifts.

The dialog is shown from HomeFragment, so it lives in the fragment's childFragmentManager, not the activity's. I look up the single HomeFragment and then the single LavLargeRedPacketDialog among its children. What it plays lives in binding.b, and it probably only starts once the view is told it is visible. Under Robolectric the window does not pass that on by itself, so I call onVisibilityAggregated(true) on that view to stand in for what the device does. Then run(2000) advances the clock far enough for the animation to finish. If the real duration is longer than that, the test will need a bigger step, so that is worth checking.

The test should pin down two outcomes. First, shadowOf(activity).nextStartedActivity targets NewUserCashSelectActivity. Second, the packet dialog is no longer added. This needs new imports for HomeFragment, NewUserCashSelectActivity, assertFalse and Shadows.shadowOf. The existing tests in the class should not need to change.